Rewarded ads requested through the older candy.AdMobClient never report back when that client is created before the game activity has connected to the ad service in the splash process. The newer AdClient already recovers in this case, but the older client stays silent, so a game still on that path gets no load result. Both clients should work no matter when the connection arrives, and a test should show this.

When Main's service connection arrives, onServiceConnected stores the ISDKController and, if AdClient.getInstance() is non-null, calls registerSDKCallback on it. Nothing equivalent happens for candy.AdMobClient. A client built before the binder is available probably has no controller to register with at construction time, and it never gets another chance, so its loadAd results never reach Unity. The fix is to mirror the existing AdClient handling in Main: after the controller is stored, call registerSDKCallback on AdMobClient.getInstance() under the same null check. That keeps the re-registration in the one place that knows when the connection lands, instead of making the client poll or retry. The class comment on Main should also mention that it hands the controller to candy.AdMobClient.

The test builds Main with Robolectric and calls create() without idling, so the connection is still pending. It then makes the older client from Main.getMain(), idles so the connection arrives, calls loadAd("unit-1"), idles again, and expects exactly "loaded true AppLovin" on that client's recorder. This test loads the same unit as others, so state left in MaxRewardedAd could leak between them. I'll clear its static "ads" map in @Before, next to resetting AdMaxSDK's _instance, so that every test starts from the fill it sets itself.